In `selectRecordedDatesOfDescendants`, each day's time window is set up once before the loop and then advanced at the bottom of every pass, so checking that it matches the right date is awkward. Each day's window should come straight from that day's own date. Results must not change.

Right now the first window is built before the loop from days 1 and 2. After each `existRecord` check, the code sets `dayBeginning` to the previous `dayEnd + 1` and sets `dayEnd` from day `d + 3`. Tracing it through, pass `d` does cover midnight of day `d + 1` up to one millisecond before midnight of day `d + 2`. So the result is correct. But to confirm it I have to follow the carried state and the off-by-two index, and the daylight-saving comment sits away from the code it explains. The last pass also asks `Time.getTheBeginningOfDay` for day `days + 2`, and that value is never used.

I'll compute both bounds at the top of the loop from `d + 1` and `d + 2`, and move the comment next to them. The two calls per day come to `2 * days` calls, up from `days + 2` before. The last needed value is still day `days + 1`, one past month end. The old code already asked for that, so however `getTheBeginningOfDay` handles overflow days is unchanged, though that behaviour probably still deserves a look. A test should use a month with a daylight-saving change and check that the returned dates, including the last day, match the old output.